The GraphQL adapters, ScoreAdapter among them, declare their fromJson reader and toJson writer parameters with the opaque types f_2 and g_2 from the ei package. It is unclear what these are, and that makes the adapters hard to read and to check against the Apollo Kotlin JSON API they are meant to implement. Each adapter's signatures should name Apollo's JsonReader and JsonWriter directly, and behaviour should not change.

ScoreAdapter implements b_2 for OperationsPaginatedUserFragment.Numbers1. Its fromJson takes a reader of type f_2 and its toJson takes a writer of type g_2, both imported from ei. The bodies only call methods such as k0 on the writer and pass the reader and writer on to the custom scalar adapters. Because it is unclear what f_2 and g_2 are, the reader has to guess. I plan to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use them in the two overrides. I will leave the bodies, RESPONSE_NAMES and the b_2 and x_2 references alone, so the scope stays small.

This only compiles if b_2's fromJson and toJson are declared against those same Apollo types. I still need to check b_2, and to check that writer.k0 and the scalar adapters' toJson accept a JsonWriter. The override signatures must match the interface exactly, so NumbersAdapter, UserAdapter and every input adapter have to change together, or the build breaks. A round-trip test of ScoreAdapter and NumbersAdapter should confirm that the output is unchanged.